Opening the meetings list fires two requests for the first page, and each later page replaces the list instead of extending it, so scrolling loses earlier meetings. The screen should request the first page once and then append each further page to the meetings already shown.

On first creation, `onCreateView` in `MeetingsFragment` calls `getDataFromWeb()`. According to its own comment, this is in addition to the request made from `onAttach`, and the two differ only by a trailing "1". In the success handler, `pageNo` advances, then `listData.clear()` runs before `listData.addAll(meetingBeans)`. Each reply therefore wipes whatever was loaded before, and the list only ever shows the latest page. I'm dropping the extra call in `onCreateView` and the `clear()`. That leaves one first-page request and makes each reply append.

The two fixes belong together. If I removed only the `clear()`, the duplicate first request would put the first page in twice. Because `pageNo` advances only on a non-null reply, a failed request asks for the same page again. Its later success appends just that page once. The `listData.isEmpty()` check now means nothing has been loaded across all pages, not that the last page came back empty. I still need to look at whether the adapter is notified correctly after an append and whether a reload path resets `listData` and `pageNo` on its own. A test should check three things: opening the screen sends exactly one request, loading page two keeps page one's items in order, and a failed request that is then retried adds no duplicates.